The shared instruction-page bottom sheet no longer builds against the project's current dependencies. The Material 3 bottom sheet API has moved on, so the window-inset argument the sheet passes is no longer accepted and the experimental opt-in is missing. The shared AppButton now uses different parameter names, so both sheet buttons fail to compile. The preview's feedback data also no longer lines up with its constructor. The sheet should compile and look and behave as before, with the same insets, buttons, styling and actions, so the feature and its preview work again.

Right now CommonVcInstructionPageBottomSheet opens a ModalBottomSheet with no drag handle, a no-op onDismissRequest and default properties. It passes BottomSheetDefaults.windowInsets through the windowInsets parameter. Inside InstructionsSheetData, the "Ok, I got it" button and the decline button call AppButton with text and face. The preview builds its feedback model with positional strings, and "Aligner #18 Feedback" is one of them. After the dependency and shared-component updates, none of these match their signatures any more.

For the sheet, the current Material 3 ModalBottomSheet takes contentWindowInsets as a composable lambda rather than a plain WindowInsets value. I can pass a lambda that returns BottomSheetDefaults.windowInsets, which keeps the inset behaviour the same. I also need @OptIn(ExperimentalMaterial3Api::class) on the function because the sheet API is experimental. I could drop the insets argument and rely on the default, but passing the same value keeps the intent explicit and avoids a quiet change in layout. The sibling CommonBottomSheet gets the same contentWindowInsets treatment so the two sheets stay consistent.

AppButton now takes label and appButtonFace. I only rename those two arguments. The SOLID_BLUE and OUTLINED_GREY faces, the padding, the 48.dp height and the click handlers all stay as they are, and the DECLINE action still carries cancelButtonType. The other sheet also drops roundCorners and renames textStyle to style. These two buttons don't pass either argument here, so nothing else needs to change for them. In the preview, the feedback header is probably no longer at the position the bare string lands in. Naming it feedBackHeader makes the mapping explicit, and I leave the leading positional values alone.

Other callers of AppButton and ModalBottomSheet across the project still need a look. The alert dialog is also moving from setTestTagsAsResourceId to testTagsAsResourceId. The main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm that both buttons appear when their flags are set, that they dispatch the same actions as before, and that the sheet still sits correctly above the system bars.